Our JavaFX binding classes, such as VwapBinding and SurplusVolumeBinding, call bind and unbind by wrapping their dependencies in explicitly built Observable arrays. They also keep an unnecessary super() call and import Observable only for that. This is noisy boilerplate. The code should read simply, with no change in behaviour.

VwapBinding extends ObjectBinding<BigDecimal>. In its constructor it calls super() with no arguments, then passes a hand-built new Observable[] { totalValueProperty, totalVolumeProperty } to bind. dispose() builds the same array for unbind. ObjectBinding's bind and unbind take Observable varargs, so the compiler builds that array from a plain argument list. The explicit array is only noise, and so is the javafx.beans.Observable import that exists just for it. A constructor with no explicit super call already calls the no-argument superclass constructor, so that line can go too.

I'm passing the arguments straight through rather than adding a helper or keeping a field with the dependency array. That way nothing about which observables are bound or the order they're bound in changes. SurplusVolumeBinding has the same pattern in its map-change listener and its setup and teardown paths, so it gets the same treatment. Other binding classes probably need checking as well. This is purely syntactic, so existing tests should keep passing as they are. A useful check is that VWAP still updates when either property changes and stops updating after dispose().